In CmlTreePanel, several methods store a value in a local variable only to return it on the next line, and one declares a path as null before assigning it at once. This adds noise and draws static-analysis warnings. Tidy these spots without changing behaviour.

In four places in CmlTreePanel a value goes into a local and is then returned or used right away. setRoot stores the result of tree.getTreeModel().setRootNode(object) in node and returns it. The parent lookup casts parentPath.getLastPathComponent() to CmlTreeNode, stores it, and returns it. The path builder creates a new TreePath(node.getPath()) and returns that local. generateChangeEventToModel declares path as null and assigns getPath() on the next statement. None of these locals is used anywhere else, so each can be folded into a direct return or a declaration with its value. I'm not adding final locals or other restructuring, since this should be the smallest change that clears the warnings.

Behaviour stays the same. The null guards before the returns are untouched, the cast stays, and the order of calls is unchanged, so getPath() still runs before the event firing that follows. Existing tests for tree root setting, parent lookup and change events should pass unchanged, and nothing new needs testing.